The view binding classes look up their child views through `R.ViewIds.*` constants. Android puts generated view IDs in the `R.id` class, and other code uses `R.id`. So these binding classes either fail to compile or stand apart from the rest of the project. `DialogNewApkUpdateBinding` and several sibling bindings (common prompt, document push, fast report, bottom trial, bottom upload, active activity) are affected. Every ID lookup should resolve through the standard `R.id` class. Lookup order, types and missing-view behaviour should stay exactly as they are, so the dialogs bind their layouts the same way as before.

In `DialogNewApkUpdateBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and, on a null result, breaks out so the error path can report that id. The sequence runs from `bottom` through `btnLy`, `cancel`, `headerLy`, `image_header`, `iv_close`, `iv_close_space`, `progress`, `progressbar`, `progressly`, `root` and the `tv_*` buttons and text views, down to `tv_version_title`. Every one of those constants is read from `R.ViewIds`. The logic itself is fine. The problem is only where the ids are referenced.

Android's resource generation puts view ids in the nested `id` class of `R`. The other binding classes use the same nonstandard `R.ViewIds` name. It is unclear whether any `ViewIds` class really exists, so the consistent and conventional choice is `R.id`, which the layout XML ids are generated into. I also need to confirm that each name used here, such as `image_header`, `iv_close_space`, `tv_update_unclick` and `tv_version_details`, matches a real `android:id` in the layout. If one does not, switching to `R.id` exposes the mismatch at compile time instead of hiding it.

One alternative is to add a `ViewIds` alias that forwards to `R.id` and leave the bindings alone. That keeps an odd indirection alive and gives two names for each id. Another is to rebuild the bindings with a different mechanism. Neither is justified. A plain reference rename in every binding fixes the problem at its source and keeps the generated-style code recognisable.

The fixed order must not change. The comment above the block says the order decides which id is reported when several views are missing, with `bottom` checked first. So I replace each constant where it stands and keep the sequence, the declared types (`NeumorphButton`, `RelativeLayout`, `EditText`, `ProgressBar` and so on) and the null checks. The comment about `findChildViewById` casting its result, and throwing `ClassCastException` on a type mismatch, still holds.

The same edit has to be made in the sibling bindings: `DialogCommonPromptBinding`, including its include ids `btn_layout_h`, `btn_layout_h_reverse_highlight` and `btn_layout_v`, plus `ActivityActiveBinding`, `DialogDocumentpushBinding`, `ViewFastReportBinding`, `DialogBottomTrialBinding`, `DialogBottomUploadBinding`, and probably other bindings elsewhere. I should search the whole project for any remaining `R.ViewIds` reference so the build is clean. The error path after the block probably turns `id` into a resource name through `getResourceName`. That still works, because the value now comes from real resource ids.

A test should inflate the new-APK-update layout, call `bind`, and check that each field is non-null and has the expected type. A second case should take a root missing `bottom` and another required view, and assert that the reported error names `bottom`. That pins down the order-dependent reporting. The same pattern, applied to one or two sibling bindings such as the fast report view with `iv_attention` first, confirms the rename kept the reporting behaviour everywhere.